The profile setup camera test cannot reliably simulate the camera writing its photo, because opening the screen's output Uri through the content resolver does not work in the test environment. The test should still check that a photo flows from the camera to the cropper.

Today the camera step of the test takes the Uri from the capture intent's MediaStore.EXTRA_OUTPUT and writes a small JPEG to it through activity.getContentResolver().openOutputStream. That Uri is probably a content Uri handed out by a file provider, and under Robolectric the resolver probably cannot open it for writing. The test then breaks before it ever reaches the cropper. Registering or shadowing the provider would tie the test to resolver plumbing that is not what it is about.

Instead, I'll have the test write the bitmap straight to profile_photo.jpg in activity.getCacheDir() with a FileOutputStream. That should be the file the screen shares with the camera, though I still need to confirm the provider path maps there. I don't want to lose the check that the screen really asks the camera for an output location, so I'll keep an assertNotNull on the EXTRA_OUTPUT extra. The imports for File and FileOutputStream must exist, along with assertNotNull. The rest of the test should pin down that, after receiveResult with RESULT_OK, the photo goes on to the cropper.